The groups list compares activity result request codes against bare numbers such as 132 and 177. So do several other screens. Nothing ties these numbers to the screens that start those activities, so they drift apart easily. The checks should refer to the owning screens' named request codes so the pairing stays correct and readable.

Right now onActivityResult in GroupsFragment matches 132 for the group details result and 177 for the password unlock result. For the 132 path it writes the returned unread count into the last opened item and redraws rows without a reload, or reloads if there is no data or selection. The 177 path refreshes and opens the details for the returned item. The literals only work if whoever starts those activities happens to pass the same numbers. I am replacing them with GroupDetailsActivity.SHOW_INDIVIDUAL_LIST_REQUEST_CODE and PasswordProtectedActivity.REQUEST_UNLOCK_ITEM, which the launching activities own. The branch bodies stay as they are.

The values should stay 132 and 177. I still need to check that those constants are compile-time constants, since some callers use them in switch cases, and that every startActivityForResult site uses them. The same sweep covers the search, pane, directory, calendar, chat and comments screens. A test should confirm each result path still triggers when the launcher uses the named code.